The coins info popup's shared header icon and coin-conditions list are held in an object with an awkward backtick name containing `$`. They are built through Compose's internal runtime API (`composableLambdaInstance`, `Composer`) and cast by hand to `Function2<Composer, Int, Unit>`. That makes them hard to pass into ordinary composable slots and ties the code to an unstable internal API. I want these shared pieces to be plain composable lambdas under readable names, so the popup can show the icon and the conditions list directly.

Right now `ComposableSingletons$PopupCoinsInfoKt` holds two values. Each is produced by `composableLambdaInstance` with a hard-coded key (-532745058 and -17224609) and tracking set to false, then cast to `Function2<Composer, Int, Unit>`. The first draws the header image, scaled with `ContentScale.Inside` and tinted with `AppTheme.colors.onPrimary`. The second is a `Column` listing the coin conditions. Because the type is a raw `Function2` over `Composer`, these values don't fit a slot typed `@Composable () -> Unit` without further casting. The internal import also makes the file fragile across Compose upgrades.

I'll give each value the type `@Composable () -> Unit` and write it as an ordinary lambda. That drops the key, the tracking flag and the casts. It also lets me remove the `Composer` and `composableLambdaInstance` imports. I'm not wrapping the lambdas in `remember` at each call site, because the point is one shared instance. A `val` in an object already gives that, since the bodies capture nothing and only read theme values during composition. The doc comment about keys will be stale once the keys are gone, so it probably needs trimming. I'll rename the object to `PopupCoinsInfoSingletons`. I'm keeping the `lambda$...` property names for now, even though their naming is unclear, so that references change as little as possible.

The same treatment applies to the note and user-coins-stats popup objects, and `FragmentCoinsSet`'s object gets the matching rename. `PopupCoinsInfo` then passes these lambdas as `SimplePopup`'s `control` and `content`. Any other references to the old object names need a look. A test should confirm that the popup composes, shows the tinted icon as its control, and lists the conditions when opened.